Several UI tests copy the same block that pretends to be the gallery: they write a small PNG into the app's pictures folder, turn it into a file-provider URI and send it back as the result of the app's last outside intent. This runs to several lines in the orders and web tests. The shared test runner also has two near-identical recursive view walks, and the auth test adds a third of its own to find a WebView. I want answering the gallery to be one call that hands back the photo file, and one reusable way to find views of any type in a window.

Right now `AppRun` offers `answer(intent, code, data)`, and each test that picks a photo builds the data itself. OrdersTest and WebTest both take the current activity, create a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, write a blank 64×48 RGB image with `ImageIO`, and answer `outside.last()` with `Activity.RESULT_OK` and a URI from `FileProvider.getUriForFile` using `R.string.imageProviderAuthority`. Only the file name differs. WebTest also keeps the file so it can compare bytes with what was uploaded and with what the preview shows. That tells me the helper should take the name and return the `File`.

I'll give `AppRun` a method that does exactly those steps against `activity!!` and returns the photo. OrdersTest ignores the result. WebTest keeps it as `photo`. That moves the `Environment`, `FileProvider`, `BufferedImage`, `File` and `ImageIO` imports into the runner, and both tests can drop theirs, except that WebTest keeps `File`. WebTest later uses its old `context` local to open the previewed image. Once that local is gone, I'll use `run.activity!!.contentResolver` instead. By then the activity is `ImagePreviewActivity`, but any activity's content resolver can open the same file or content URI, so the check still holds.

On the view walks: `all` collects `TextView`s and `roots` collects `ViewRootForTest`s. Both recurse through `ViewGroup` children and return empty for anything else. AuthTest's private `webView` does the same for a `WebView`, but returns only the first one. I'd rather write one generic `under(view, type)` that uses `type.isInstance` and `type.cast` than add a fourth copy. A reified inline version would read more nicely at call sites, but passing a `Class` keeps it a plain public member that AuthTest can call through `run`. `find`, `type` and `nodes()` then just pass `TextView::class.java` or `ViewRootForTest::class.java`.

Edge cases come down to matching the old traversal. The old walks stopped at a match and did not descend into it. That matters because `WebView` is itself a `ViewGroup`, and a Compose root may hold nested views. `under` keeps that rule: a match is returned and not looked into, and I'll say so in its doc. The order is still depth-first by child index, so `find` and `nodes()` return the same lists as before. `TextView` subclasses such as `EditText` still match through `isInstance`.

In AuthTest, the wait changes slightly. Before, it checked only the first WebView in each window. Now it checks whether any WebView in any window has a `lastLoadedUrl`. The view it then picks is the first WebView across windows, which is the same one `firstNotNullOf` found before. I think the wider wait is harmless with a single login page. With the helper gone, AuthTest no longer needs its `ViewGroup` import.

For testing, the existing flows are what count. WebTest still has to see the upload appear under `cdn-uploads/litigations/`, match it byte for byte against the returned file, and match the preview bytes too. OrdersTest still has to reach its upload and finish the form. AuthTest has to find the Facebook web login and follow its redirect. Any compose-driven test that uses `type`, `click` or `find` covers the rewritten traversal. If one of them starts missing a field or text, `under` has broken the order or the stop-at-match rule.